GraphQLTextWithEntities is an empty shell today. It extends the tree-backed base model but has no accessors, so callers cannot read a text-with-entities value's text, its ranges or its other fields, and they cannot build one. Story and attachment models now return this type for titles, descriptions and similar fields, so it needs real field access and a way to create new instances.

The class is only a declaration over BaseModelWithTree. Other models in the package, such as GraphQLStory and GraphQLStoryAttachment, are being filled in with TreeJNI-backed getters, and many of those getters return GraphQLTextWithEntities. Any caller that reaches one of those objects today has nothing to call on it. I follow the same pattern as the sibling models so the type fits in. getText and AKe return strings through TreeJNI.str. getRanges, AKb and AKd return ImmutableLists through TreeJNI.list, each keyed by the field name's hashCode. newBuilder goes through TreeBuilderJNI.builderFor with the "TextWithEntities" type name and returns GQLTypeModelMBuilderShape0S0100000, the same builder shape the other models use.

I also add two static helpers. A05 wraps TreeJNI.str and getTextField wraps TreeJNI.raw, each taking an arbitrary object and an int key. Both accept a third int argument that they ignore, and what it is for is unclear. Callers that use these helpers probably need a look. The list getters are generic over Object.class, so element typing is unchecked. A test should confirm that getText and getRanges return the stored values for the right keys, and that newBuilder yields a builder for the "TextWithEntities" type.